The focus-styling code for sidebar tiles resolves theme colours through a helper class that duplicates what several other theme helpers already do, each with a slightly different name for the same thing. The tile code also uses vague names: a generic item list on the controller and an activity method whose name suggests an animation, though it applies the whole focused or unfocused look. I want one shared set of theme colour helpers used everywhere, with clear names for the sidebar list and the focus-state method. Focused and unfocused tiles must look exactly as they do now.

Today the focus listener for a sidebar tile does two things. On gaining focus it looks up the entry at its index in controller.items, casts it to Command, and moves selectedIndex there only if that entry has a row, is not already selected and the panel is not closing. It then works out colours through ThemeColors: a border from resolveColor (one value when highlighted, another for the selected tile outside a transition, otherwise 0), a background, and title colours where the unhighlighted case uses ThemeColors.defaultColor. Finally it hands all of this to activity.animateSelection with a 1.02f scale and tints the icon and any unfocused badge.

The problem is naming and duplication, not behaviour. Other focus listeners and consumers reach for Utils, CommonUtils or AvatarResources to do the same colour lookups, with defaultColor, primaryTextColor and textColor meaning one thing. I am moving all of them onto a single theme helper, with textColor as the one name for the default text colour. "items" on the controller is ambiguous next to other lists, so it becomes sidebarItems, and animateSelection becomes applyFocusState, since it sets scale, border, background and text colours for both focus gain and loss. A thin forwarding layer that keeps the old names would be less churn, but it would leave the duplication that makes these listeners hard to read, so I am renaming at the call sites.

In this class nothing about logic moves. The selection guard, the border conditions, the fixed focused colours (-15658732 and -1726934764), the hasNetwork assignment before the try, and the rule that a badge holding focus keeps its own tint all stay the same. I am only swapping in the renamed helper calls, the renamed list and the renamed method. The one thing I have to check is that the new textColor returns the same value the old defaultColor did, and that resolveColor in the shared helper treats these packed ARGB constants the same way. The renames for the controller field and the activity method also have to land in their declarations and in every other caller, so the build still resolves them.

A test should pin down the behaviour. Focus on a tile whose command has a row moves selectedIndex. Focus on a rowless one, on the current selection, or while closing does not. The unfocused title colour and the icon and badge tints match the themed values from before. A focused tile's icon is tinted -15658732.